The vault home's parcelable snapshot class is named `Content2`, which says nothing about what it holds. It should be renamed so the name tells readers it is the vault home's content. All usages, including the test that round-trips it through a Parcel, must keep compiling and passing.

Today `Content2` is the vault home's Parcelable snapshot. It carries per-type item counts, listed items and group visibility flags, and it extends `ContentBase` with a `CREATOR`. It is built by `toVaultHomeContent` and held by `VaultHomeState`. Many holders reference it: `ContentBuilder`, `SectionLambda`, `FolderItemsLambda`, `RestartLambdas`, `FolderCollectionsScreen`, and the cast in `ComposeLambda` case 22. The name is unclear, so I am renaming it to `VaultHomeContent`, which matches the mapper function's name. I am not adding a typealias, because keeping both names would leave the old one in use.

The rename touches only the type name. The field order in `writeToParcel` is the wire format and stays as it is, and so do the constructor's positional ints. In `VaultHomeContentTest`, the KDoc link moves to `VaultHomeContent` and the parcel round-trip moves to `VaultHomeContent.CREATOR`. That test should still show that a written and re-read instance equals the original. Other references in files I have not checked probably need the same update, and I should look for any left over.